Every class implementing IKillSwitchCallback has to override all three callbacks: updated, engaged and disengaged. Most implementers only care about one or two of them. The interface should give these methods default behaviour so implementers can override just the ones they need, without writing empty boilerplate stubs.

Right now onKillSwitchUpdated, onKillSwitchEngaged and onKillSwitchDisengaged are abstract on the interface. Any listener that only wants, say, the disengaged event still has to stub out the other two. I want each method to become a default method that forwards to a matching static helper on a nested DefaultImpls holder, passing this and the state. That keeps the real default behaviour in one place that other callers can reach. It is probably a no-op or logging, and I still need to check that. Writing empty bodies inline would also work. But delegating lets the helper carry shared logic and matches the DefaultImpls pattern the interface seems to expect.

DefaultImpls has to exist, with static methods whose signatures match exactly, including the Engaged and Disengaged state types. Existing implementers keep compiling because their overrides still win. A test should implement only one callback, invoke all three, and confirm the non-overridden ones run the default path without throwing. It should also confirm an override still takes precedence.